The "wait until a dialog with this tag is shown, then return it" helper is copy-pasted into both CourseBuyActivityTest and CoursePayDialogFragmentTest. The copies can drift apart. Dialog-based lesson tests need a single shared version that any test can use.

Today CourseBuyActivityTest and CoursePayDialogFragmentTest each declare a package-private static shown(activity, tag). Each one calls LessonScreens.waitUntil with a Callable that looks up the DialogFragment by tag in the support fragment manager. The Callable checks that the fragment exists and has a non-null view, and the method then returns the fragment cast to T. The two bodies are the same apart from how FragmentActivity is spelled. The duplication exists only because there is no shared home for the helper.

LessonScreens already holds waitUntil and other screen helpers, so I'm moving shown there as a public static method. It gets @SuppressWarnings("unchecked") for the generic cast and needs an import of the support DialogFragment. Each test then statically imports LessonScreens.shown, so call sites stay unchanged. CourseBuyActivityTest no longer needs its Callable import. CoursePayDialogFragmentTest keeps its Callable import, which it may still use elsewhere. The behaviour, including the view-attached condition, stays exactly the same, so the existing tests passing unchanged is the check.